The wireless settings class does not check WEP keys the way the printer's parameter table describes. Keys 1 to 4 take any upper-case hex string of 10 to 26 characters, so invalid lengths such as 16 digits go to the printer. Valid 5- or 13-character ASCII passphrases are refused. Only 10 or 26 upper-case hex digits, or 5 or 13 ASCII characters, should be accepted. Separately, setting the selected WEP key should not send anything to the printer when the selection is still in its unset state. Today it is only skipped when the selection is unknown.

The four WEP key setters each compile "^[0-9A-F]{10,26}$" and call matches() on the key. If it matches, they send the key wrapped in single quotes through set_string under parameter 51, 52, 53 or 54. Otherwise they return -1. The selected-key setter sends wepKeySelected.value() under parameter 50 unless the selection equals WEPKeySelectedValue.Unknown.

The comment above each key setter describes two sizes. A 64-bit key is 10 hex digits or a 5-character ASCII passphrase. A 128-bit key is 26 hex digits or a 13-character passphrase. The range quantifier {10,26} does not express "10 or 26". Any length in between passes, such as 16 digits, and the printer will not accept that. The pattern also has no branch for passphrases, so a caller with a valid 5- or 13-character passphrase gets -1. For the selected key, a value meaning "not chosen yet" is not a real selection either. Sending its numeric value would overwrite the printer's setting with something meaningless. So the guard has to exclude WEPKeySelectedValue.Unset as well as Unknown. I should confirm that value is defined in the enum and that its value() is not something the printer treats as a valid index.

I am replacing the range with an anchored alternation: exactly 10 hex, exactly 26 hex, exactly 5 \p{ASCII}, or exactly 13 \p{ASCII}. Keeping one pattern and one matches() call means each setter stays the same shape, with only the expression changing. I considered checking key.length() first and then applying a per-length pattern. That adds branching to four near-identical methods for no gain. A CASE_INSENSITIVE flag would also let lower-case hex through. The existing comment says hex is 0-9 and A-F, so I keep hex upper-case only. A shared static pattern for all four setters would be tidier. For now I am leaving each setter self-contained, as it is today, and only updating the explanatory comments to match the new rule.

Some edge cases follow from how the alternation behaves. A 10-character lower-case hex string is not 5 or 13 characters, so it fails every branch and returns -1, as before. Five hex digits pass, but through the ASCII branch, which is correct because a five-character passphrase may contain only hex digits. Characters outside ASCII fail. An empty string fails. A null key still makes pattern.matcher throw NullPointerException, because I am not adding a null check, and the comments keep saying so. For the selected-key setter, both Unknown and Unset return -1 without calling set_long.

Other parts of the project probably need a look. If Unset is being introduced to WEPKeySelectedValue, whatever parses parameter 50 from the printer's response and any value-to-enum lookup should handle it consistently. Any documentation or caller that relied on the old 10-to-26 range should be checked too.

Tests should pin down several things. Exactly 10 and exactly 26 upper-case hex digits are accepted, and the call reaches set_string with the key wrapped in single quotes. Lengths such as 11, 16 and 25 hex digits return -1. Five- and thirteen-character ASCII passphrases are accepted. Lower-case hex of length 10 or 26 is rejected, and so are strings containing non-ASCII characters. A null key still throws NullPointerException. All four key setters should get the same cases. For the selected key, a test should check that Unknown and Unset both return -1 and send nothing, while a real selection still goes through set_long under "50".